The login plug-in cannot be reached through the host's UI bus. Opening a "netease_login" route does nothing today, so other screens cannot open the login page or pass it extras such as pop_keyboard or backUri. The plug-in should answer that route while it is running and stop answering once it stops.

The activator's start registers the LoginService with the bundle context and wires up the ThirdpartEventReceiver, but nothing connects the plug-in to the UIBusService. A route with host "netease_login" therefore has no handler. I'll add a small UIRouter class that accepts that host and starts LoginActivity through StartActivityService, passing along any extras. I'll keep one final instance of it on the activator so the same object can be registered in start and unregistered in stop. A fresh instance in stop would probably not match what the bus holds.

getUIBusService() may return null, for example when the host hasn't published the bus. Both start and stop will check for null and skip the bus in that case rather than failing the bundle. I'll register after the LoginService, and unregister first in stop, before the event receiver is torn down. It still needs a look whether getUIBusService is already defined on this class. A test should check that after boot the bus resolves "netease_login" to this router, and that the router is no longer registered after stop.